When a student's name contains a backslash (for example "Ann\Marie"), choosing a photo for them from the gallery saves the image under a filename where the backslash is replaced by a dash. Afterwards, tapping that student's cell does not offer the crop or reset options the way it does for other students. Teachers should be able to crop or reset the photo of any student they have just set, whatever characters appear in the name.

The stored photo ends up as Photos/Ann-Marie_Lee_7.jpg, so the save path already turns the backslash into a dash. The crop and reset menu items, though, are probably shown only when a photo file is found for the student, and that lookup most likely builds the filename differently from the save path. It may skip the backslash replacement or escape it another way, so it checks for a name that never exists. I still need to look at how StudentPhotos builds the filename at each point. My fix is to send every place through one sanitising routine rather than patch the lookup on its own with a second replace call, because two copies of the rules would drift apart again when someone adds the next character. Other special characters in names should go through the same path too.

For the test I add a student whose stored class record contains "Ann\Marie". I register a fake content URI that returns a small JPEG, click the cell, choose the photo and hand back the picked result. Then I check that the file exists under the dashed name. Clicking the cell a second time must show both R.id.crop and R.id.reset as visible. That pins down that the save path and the lookup now agree on the filename.